LoginSafeVerifyActivity no longer builds against the reworked base activity. The base class is no longer generic, and its view model is now read through the `viewModel` property. The old accessor call no longer resolves. Every place in the activity that reaches the LoginViewModel needs to go through the new access path. This covers the QR code request, the login-ticket fetch, the LiveData observers, the work-flow lookup and the final login call. The screen's behaviour must stay exactly as it is. The safe-verify login flow is on the main sign-in path, so until this is fixed the module does not compile.

The activity reaches its view model in several places, always through getViewModel() followed by a cast to LoginViewModel. It does this when it requests the membership QR code if the first step is APP_DEVICE_SCAN. The argument is "3" for a third-party login, "0" for phone and "1" otherwise. It also does this when fetching login tickets with the token from loginParam, and when registering observers on kycInfoResult, membershipQrcode, resetResult, loginTicketsResult, checkResult, doLoginResult and loginByCodeResult. The remaining uses are the work-flow lookup through runGetWorkFlowNoLogin, which maps step types to codes such as "65", and the doLoginNew call. Each of these still calls getViewModel(), which no longer matches how the base activity exposes its view model.

The cause is the base class change. Related classes such as BindThirdAccountActivity now extend a plain BaseActivity rather than BaseActivity<BaseViewModel>. The view model is read through a `viewModel` property. Probably the base is a Kotlin class declaring that property, in which case Kotlin callers cannot use the getter name directly. That needs a check, but the fix is the same either way.

I will switch every access to `viewModel` and keep the explicit `as LoginViewModel` cast. The base class still types its view model as BaseViewModel, and createViewModel() here still returns a BaseViewModel, so the cast is what gives access to the login-specific LiveData and methods. Caching a typed field in the activity would be tidier. But it would add state that createViewModel and the base class do not know about, and would widen this mechanical migration into a refactor. A one-for-one replacement keeps the call order and the observer registration exactly as they are.

Other files have to change with this. The startTimer extension previously took getViewModel() untyped into a local named viewModel and then called checkCode. It now needs the cast too, since checkCode lives on LoginViewModel. Writing `val viewModel = viewModel as LoginViewModel` there is fine in Kotlin. The right-hand side resolves to the activity receiver's property because the local is not in scope yet. TradePasswordSubmitListener reaches in from outside through activity.viewModel, so the property must be visible to it. The base class determines that and is worth confirming. ThirdLoginManageActivity and BindThirdAccountActivity also move to setupTitleBar(this, ""), which belongs to the same base class rework and not to this file.

On edge cases, none of the call sites are inside inner classes or lambdas where `viewModel` could bind to a different receiver. The observer lambdas only wrap handler objects that receive this@LoginSafeVerifyActivity. The comment on loginTicketsResult still holds. The fetch starts before the observer is attached, and LiveData delivers the latest value on subscription, so changing the accessor does not change that ordering.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following. The QR code request fires only for APP_DEVICE_SCAN, with "3", "0" or "1" chosen as today. All seven LiveData observers are attached in the activity's setup. The submit listener still reaches checkAccount with the "TRADE_PASSWORD" type. The polling loop in startTimer still calls checkCode with the last code while the placeholder flag stays set.